Across several list screens, every load callback finishes the pull-to-refresh header and footer with the same two calls, written once in the failure branch and again in the success branch. The duplication invites drift between branches. The pull should end exactly once per load, whatever the result.

In Price_huiyuankaActivity's post-load callback, the dialog is dismissed and isLoading is reset before the null check. Then the null branch calls refreshView.onFooterRefreshComplete() and onHeaderRefreshComplete() right after its toast, and the else branch calls them first thing. Because both branches make those calls, I can move them up next to isLoading = false, ahead of the branch. The toast, refreshCount++ and the rebuild of myHuiyuankaInfos keep the same order relative to each other, so nothing observable should change. I am not adding a finally block or a shared helper. The callback is short and the matching activities (OrderListActivity, Price_xijianchuiActivity, the Satisfaction screens, TechTraningActivity, HairSeeActivity, DesignLoveFragment) get the same local hoist. In HairSeeActivity and DesignLoveFragment, setFooterViewGone stays in the null branch.

One edge case is DesignLoveFragment's early return when getActivity() is null. The completion calls sit after that return, so a detached fragment still skips them, just as before. A test should load with a null result and with a non-null result and check that both the header and the footer finish refreshing each time, and that refreshCount only increments on success.